Support routes emitted by SupportViewModel only lead anywhere inside SupportActivity, because the route-to-screen table lives there. Other activities that probably host the same support screen, such as home, should open the same pages for the same routes without keeping a second copy of the route strings.

Today SupportActivity observes supportViewModel.route. For a non-null route it runs a when over fixed strings, from "totalwirelessHome" and "chatSupport" through the legacy EULA, privacy, feedback and FAQ routes. Each string calls the matching BaseUIActivity navigation extension, and any other value is silently ignored. Because that table is private to one activity, another host of the support screen would have to copy it. Two copies would drift apart, and the strings must match exactly what SupportViewModel emits.

I'll move the when into a BaseUIActivity extension, navigateToSupportRoute, next to navigateToFAQs and the other navigation extensions. SupportActivity keeps its null check and delegates to it. Another host, probably HomeActivity, still needs a look to wire the same call. Behaviour has to stay the same: unknown strings do nothing, and so do null routes. The tests now go through the real launcher and HomeActivity. A test should check that each route opens its screen and that an unknown route opens nothing.